The lead list screen in the My_Lead fragment has two problems. Its network request keeps running after the user leaves the screen, so the response can still arrive and touch a fragment whose view is already gone. And when the server's reply cannot be parsed, the user sees nothing at all. The request should be torn down together with the screen. A parse failure should show a short "Unable to load leads" message so the user knows loading failed.

Right now List() creates a local RequestQueue through Volley.newRequestQueue(getActivity()), adds a CustomRequest POST with au_id, and then lets the queue go. Nothing keeps a handle to it. When the fragment's view is destroyed, the queue keeps its worker threads, and the success or error listener can still run later and call getActivity(), build the adapter and attach it to Open_Lead_List. In the success listener, a JSONException is only printed with printStackTrace. The code then carries on building My_Lead_Adapter from whatever lists were partly filled, and the user gets no sign that anything failed.

I'll keep the queue in a field next to pDialog and override onDestroyView() to stop it and null it out before calling super. Stopping it in onDestroyView rather than onDestroy is deliberate: the listeners touch view state, and the view is what goes away there. Cancelling by tag would also work, but this code never tags its requests. Stopping the queue also ends the threads that each call to newRequestQueue starts. The null check covers the case where List() never ran. In the catch block I'll add a short Toast saying "Unable to load leads". I'll leave the adapter build after it alone.

Some edge cases still need a look. getActivity() in the Toast could be null if a callback arrives after the fragment has detached. The progress dialog is probably still showing when the view is destroyed, so I should check how pDialog gets dismissed. A test should confirm that leaving the screen mid-request stops the queue, and that a malformed response shows the toast.